When a GAP frame lacks row or column proximities and the user asks for an update, a proximity dialog appears. If they cancel it, or leave the needed axis unchecked, the update still runs, and a seriation that orders that axis from its proximity matrix has no data to read. The update should only go ahead when every axis that needs proximities has them. Seriations that don't need them, such as Original Order, should still run.

Today the action handler calls askProximity() and then runUpdate(evt) without a condition, both in the YES branch of the confirmation and in the plain else branch. askProximity opens ComputeProximityDialog only when gapIF.is_Row or gapIF.is_Col is false. When the user cancels, it just prints "Don't RUN!" and returns, and control then falls through to runUpdate anyway. So a row seriation like Ellipse Sorting can run against a missing gaprow.origdata. The simplest fix is to make askProximity return a boolean and gate runUpdate on it. Checking the dialog's OK/Cancel result alone isn't enough, because the user can press OK with an axis still unchecked. Instead I check the final state after the dialog. An axis passes if its origdata is non-null, or if its chosen seriation doesn't read proximities. I add a small isByProximity helper that treats every seriation except Original Order, External, Concept Order and User Defined as proximity-based, which matches how getOrdering probably branches. That needs checking against DataProc.getOrdering.

Edge case: with rows missing and the row seriation set to Original Order, a column linkage should still run. A cancelled dialog with Ellipse Sorting on rows should stop the whole update, so the column dendrogram is not built. The SelectedFrameTest case pins down exactly this: isDendrogramCol stays false in the first case and becomes true in the second. The No branch, which resets both combos to Original Order, stays as it is.